Every Robolectric test class in the OA app copies the same code: an `OaServer` field, a `@Before` that starts it through `OaTestSupport.startServer()`, and an `@After` that stops it. Some classes also carry their own small helpers, such as reading a screen's title. I want one shared base class to own the server's lifecycle and these helpers, so new test classes don't have to repeat the setup.

Today each test class, including SenderTest, declares `private OaServer server` and starts and stops it per test. The lifecycle code is identical across classes, which differ in their test bodies and helpers. Some classes also duplicate helpers. ListsTest has a private static `title(Activity)` that reads `R.id.tv_title`, while AddressBookTest and SmsTest call `Screens.title`. The fix is to have every class extend `OaTestSupport`. That class then has to provide the `@Before`/`@After` lifecycle and keep a `server` field that subclasses can reach, because SmsTest still calls `server.data("sms")`. It also has to provide an inherited `title(...)`. That way a class's own `@Before` can't run in the wrong order with the base class's.

In SenderTest I drop the field, both lifecycle methods, and the now-unused `OaServer`, `Before` and `After` imports, and make the class extend `OaTestSupport`. Its test bodies stay as they are. I'd still check whether its tests call `OaTestSupport.startServer()` directly anywhere else. I'd also check whether a class running under a helper with the same name, such as `title`, would hide the inherited one. The existing tests should pass unchanged, which shows the server still starts fresh before each test and stops after it.